When subscribing to a newspaper on the detail screen fails, because the database insert doesn't succeed or throws, the user gets no feedback at all. The app should show a "订阅失败！" ("subscription failed") toast so the user knows to retry.

The insert routine sets msg.what to OK on success, NOT_OK when the insert reports failure, and ERROR when an exception is thrown. In the failure paths it never sets msg.arg1. The handler decides what to report based on arg1: QUERY, INSERT or DOWNLOAD. So a failed insert reaches it with whatever arg1 defaults to and matches no useful branch. Even if arg1 were set, the INSERT branch for the failure case is empty, so nothing would be shown either way.

The fix tags both the NOT_OK and ERROR messages from the insert with arg1 = INSERT. The empty INSERT branch then shows a "订阅失败！" toast, in the same style as the existing "图片下载失败！" toast for DOWNLOAD. I prefer this to toasting directly in the insert code, because that code runs off the UI thread, and posting through mHandler keeps all user messages in one place. I still need to check that both NOT_OK and ERROR land in the handler block holding this branch. A test should force the insert to fail, and separately force it to throw, and confirm the toast appears in each case.